The calendar module still reads its bundled JSON assets through its own asset-reading helper, and it imports the app-context holder from a package path the rest of the codebase is moving away from. PanelManager loads panel_item.json and panel.json this way, and other controllers read their asset files the same way. We want every asset read to go through the shared SDK's asset-file reader and the context holder to come from its current package. That leaves one code path for bundled files instead of a module-private copy, and keeps the calendar module building against the shared layout.

PanelManager reads bundled assets in three places. The panel-item getter parses panel_item.json into PanelBean objects when the cached list is empty. The background task submitted through TaskManager re-reads the same file. readPanelOrderJson falls back to panel.json when the stored order string is empty or equals "{}", and reads panel.json again if that first read throws. All of them call AssetFileUtil.readAssetText and take the context either from AppContextHolder.getContext() or from mContext. Other calendar classes are being moved to CacheUtils.readAssetFile from the SDK core package and to the app.AppContextHolder import, so this file needs the same treatment. Otherwise it would be the last user of the old helper and the old context package.

I keep the swap mechanical: same file names, same context arguments, and the same try/catch fallback in readPanelOrderJson. The surrounding logic stays as it is, and only the reader call and the two imports change. I could wrap the new reader in a local helper, but that would bring back a module-private indirection, which is what this work removes. So I call CacheUtils directly, matching how the controllers are being changed.

One thing I need to check is that CacheUtils.readAssetFile behaves like the old readAssetText for a missing or unreadable asset. It might return null or an empty string, and it might throw or swallow the error. JSON.parseArray and the catch-branch fallback rely on that behaviour. I also need to confirm that nothing else still imports appcontext.AppContextHolder or AssetFileUtil before the old helper can go. A test should pin down that getPanelItems returns the parsed panel_item.json entries on a fresh start. It should also check that readPanelOrderJson returns the panel.json contents when the stored preference is empty or "{}".